In the order-rating screen's onSuccess handler, the three rating values are held in variables called rating1, rating2 and rating3. Nothing says which one is quality, service or delivery time. Readers have to trace back to the rating bars, which makes passing them to the Rating constructor in the right order error-prone. Please give them clear names without changing behaviour.

Right now onSuccess reads mRatingBarQuality, mRatingBarService and mRatingBarDeliveryTime into rating1, rating2 and rating3. It averages them over 3, then builds a Rating with each value cast to int, followed by Math.round(average) and the exact average. The numbered names carry no meaning. The only link between each value and its category is the order of the lines and of the constructor arguments, so a swap would be easy to miss. I'll rename them qualityRating, serviceRating and deliveryTimeRating, which match the bars they come from.

I'm only renaming. The computation, the casts, the argument order and the explanatory comment stay exactly as they are, so the 5,4,4 example still gives 4 and 4.33. The variables are local to this method, so nothing else needs updating. No new test is needed. Any existing check that the constructed Rating gets quality, service and delivery time in that order, with the same rounded and exact average, should still pass.